The method in HomeActivity that shows the interstitial before moving on is harder to read than it needs to be. Each branch, Ad Manager and AdMob, first copies its interstitial field into a local variable and then works only with the copy. The Ad Manager branch also ends with a return that does nothing. The comments refer to these copies, not to the fields. I'd like the method tidied so it reads directly in terms of the fields it uses. What the user sees must stay exactly the same: the order of navigation, ad display and the open-ad flag reset.

Right now DisplayInterstitialAd picks a branch from the "decide" preference. For "0" it copies admanager_interstitial into managerInterstitialAd. Otherwise it copies admob_interstitial into interstitialAd. It then attaches a FullScreenContentCallback if the copy is non-null, calls NextScreen, calls show on the copy, and sets EUGeneralHelper.is_show_open_ad to false. The Ad Manager branch then returns, but that return is the last statement in its branch of the if/else, so it changes nothing. The locals are pure aliases, so I plan to use the fields directly and drop the return.

An alias would only matter if the field changed between reading it and calling show. The one thing that runs in between is NextScreen. I still need to check that NextScreen does not reassign or clear admanager_interstitial or admob_interstitial. If it did, reading the field after it would behave differently from the old copy. The dismiss and failure callbacks run later, after show has been called, so they probably don't affect this. If NextScreen turns out to touch the fields, I'll keep the locals.

The comments have to change too, because they name managerInterstitialAd and interstitialAd. I'll reword them to name the fields. Their point about ordering stays the same: navigation happens first, the ad shows on top, and the flag is cleared after show so that NextScreen's true on the back path is overwritten. The existing note that show is reached even when the field is null also stays as it is, since this tidy-up doesn't change null handling.

A test should cover both values of "decide". With a non-null ad, it should check that NextScreen runs before show and that is_show_open_ad ends up false, including on the back path.